Building list items from invoice items breaks when an invoice item has no quantity. For an outward line without a quantity, the sign flip probably fails on the missing value. A missing quantity should carry through unchanged, whatever the direction or cancel setting, so such invoices still load.

Right now the first check takes `item.quantity` as given only when the invoice item has a quantity and `cancel` is set. Every other case falls through to the direction check. Inward keeps the value and outward flips its sign, per the comment. So a null quantity on an inward line passes through as null by luck. On an outward line it reaches the flip, which probably fails or yields nonsense on a null value. That happens whether `cancel` is set or not, because the null check is joined to `cancel` with an AND.

The fix is to make null short-circuit: keep the value as given if the quantity is null or `cancel` is set. Null never reaches the sign logic, and the cancel behaviour for real quantities stays the same. I'll update the comment to match.

Tests should cover:
- null quantity, outward, with and without cancel, giving null
- null quantity, inward, giving null
- outward 3 without cancel, giving -3
- outward 3 with cancel, staying 3